Pressing Refresh while the sweep animation is running does not reliably stop it. The sweeping thread appears to keep going after it has been told to stop, so the line can keep moving and the picture can keep changing after the user asked for a reset. What is wanted: Refresh during a running sweep stops it, puts the sweep line back at the top, re-queues one event per site, and leaves only the site dots drawn. Pressing Start afterwards should run the whole sweep again and finish the diagram. Add a GUI test that covers this.

The animation is driven by a Starter thread that loops, sleeping 7 ms between steps. When it is interrupted, the catch block calls disable() but then stays in the loop, so it probably goes on and takes another step, or at least depends on a later check of the disabled state to leave. That is why Refresh in the middle of a sweep can lose the race: the thread may still advance the line after the panel has been reset. The smallest fix that matches the intent is to break out of the loop right after disable() in the interrupt handler. Interruption means "stop now", and ending the thread is more direct than adding more flag checks around the loop body.

On the test side, I move the three sites and their circumcentre (275.6; 211.4) out of the existing start-sweep test into class constants, so the new test reuses exactly the same geometry without a second copy of the numbers. The new test clicks the sites, presses Start, waits 500 ms so the sweep is under way, presses Refresh, and waits again. It then checks that no sweep thread is left (sweeps() is 0), that the line's y is 0, and that the event queue holds one event per site. For the picture, every dark pixel must lie within ±3 px of some site. That pins down both the "nothing stray left over" case and the "partial edges wiped" case.

Finally the test presses Start again, waits for the sweep to finish, and asserts that something is drawn near the circumcentre. This proves the refreshed state can be swept again and is not stuck half-disabled. The thread sleeps make the test timing-dependent; the 500 ms mark should reliably land mid-sweep, but that is worth watching.